In the membership info update view model, the private field holding the job base form state is named as if it were a backing MutableLiveData, like its neighbours `_firstSource`, `_thirdSource` and `_fourthSource`. It is actually a `JobBaseProperty` helper that owns the form's items, lists, dates, dirty state and validation display. The name hides that, which makes the view model harder to read and invites mistakes such as assigning `.value` to it. Please give the field a name that says what it is. Behaviour and the public API must stay exactly the same.

The view model keeps several private backing sources for its screen sections. `_firstSource`, `_thirdSource` and `_fourthSource` are MutableLiveData paired with public read-only LiveData. The second one, `_secondSource`, is declared the same way but holds a `JobBaseProperty`. `secondLive` is not the field itself but the result of `getItems()`. The field is also used everywhere else: `create()` calls `setDirty`, `loadUserData`, `showMemberInputBase` and the list setters on it. The update handler calls `toInputBaseData` and `showValidationErrors`. The date getters and setters, `setCity`, `onSelectedState`, `setTdfkAddress`, `onPostalCodeSearch` and `reset()` all go through it. The `tdfkList`, `cityList` and `presentList` getters read from it too.

The problem is only its name. The underscore-plus-Source pattern signals "mutable LiveData backing a public LiveData" in this class. A reader skimming `_secondSource.setCity(...)` next to `_thirdSource.value = ...` has to stop and work out that these are different kinds of objects. The second section is really a stateful form model, and its name should say so. I'll call it `jobBaseProperty`, after its type, so each call site reads as an operation on the job base form.

I could also rename `secondLive` to match, or wrap the property in a MutableLiveData so it fits the convention. I'll do neither. `secondLive` is public and is probably observed by the fragment or adapter, so renaming it would spread the change beyond this file for little gain. Wrapping the helper would add indirection and still not describe what it does. The private field is the only misleading name, and it is the only name whose change stays local.

Since the field is private, every reference is in this class, and all of them get renamed together. That covers the declaration, the `secondLive` initializer, the three list getters, and every method listed above. I'll leave `_secondErrorShow` alone. It is a separate piece of state whose name still fits its LiveData role, and renaming it is outside this task. The explanatory comments near these calls don't mention the field by name, so they can stay as they are. The order of operations must not change. In `onPostalCodeSearch`, `setTdfk` runs before `setTdfkAddress`, then `setCity` and `setTownAddress` follow. In `setTdfkAddress`, the prefecture-code comparison happens before the new prefecture is set. The comments depend on that ordering, and a rename must not reorder anything.

There are no new edge cases, because no logic changes. The one risk is a missed reference. The compiler catches that, since the old name will no longer resolve. I'll still search the project for `_secondSource` in case a same-named field in another view model makes a careless global replace look tempting. That replace should not be used. The edit belongs in this class only.

For tests, nothing new is needed to pin the behaviour, because none of it changes. If there are existing tests for this view model, they should pass unchanged. The checks that matter most are that `create()` leaves the form not dirty and fills `secondLive`. A validation failure should still route errors through `showValidationErrors` with `false`. `reset()` should clear the dirty flag and both error flags. After a postal code lookup, the prefecture, the city from the lookup and the town address should be set in that order. If there is no coverage, a quick manual pass over load, edit, failed update and postal search is enough to confirm the rename is mechanical.